ModeloKey's hashCode disagrees with its equals. Keys that compare equal, for example models differing only in letter case or keys with a missing part, can get different hash codes. This breaks lookups in hash maps and sets and caches. The hash should follow equals.

Right now hashCode adds the class hash to modelo.hashCode() and marca.hashCode() only when both fields are non-null. Otherwise it falls back to the identity hash from super.hashCode(). According to the comment I'm writing, equals compares modelo ignoring case and treats a null part as contributing nothing, though I still need to check equals to confirm. Two equal keys with either field null would then land in different buckets. Two keys whose modelo differs only in case would also hash differently because String.hashCode is case-sensitive.

I'll always hash by value and count a null part as zero. For modelo I'll use Marca.hashIgnorandoMayusculas, a case-insensitive helper that probably already exists on Marca, so the normalisation matches equals. I need to confirm it folds case the same way equals does. marca keeps its own hashCode. Tests should check that "ABC" and "abc" with the same marca give equal hashes, that two keys with null modelo or null marca hash equally, and that an all-null key doesn't throw.